The shared view touch handler reaches into third-party SDK classes: two Braze feed fragments and a Material text-field delegate with unclear members. None of these are screens this app owns, and they tie the handler to library internals. I want the handler to cover only the app's own screens, with those library-facing modes gone. I also want callers that use the common mode to be able to construct it without spelling the mode out.

Right now `onTouch` switches on `mode`. Mode 0 hides the login popup on `MyFragment` and returns false. Mode 1 forwards to `BrazeFeedFragment.t` and mode 2 to `BrazeXamarinFormsFeedFragment.b`. Mode 3 casts the target to the text-field delegate `h_2` and demands a non-null event. On ACTION_UP it clears `m` when the gap since `o` falls outside 0..300 ms, calls `u()`, sets `m` back to true and stamps `o`. That logic works on another library's private state through odd single-letter fields. Keeping it means the app has to know how that component behaves inside. The neighbouring dispatchers (the click dispatcher and the indexed runnable) are dropping their SDK-facing branches in the same way, so this fits.

I'll delete modes 1–3 and their imports rather than guard them. I'll leave the other mode numbers alone so that callers passing 0 or a mode above 3 keep reaching the same branch. Before that I need to confirm that nothing in the app still constructs the handler with 1, 2 or 3. I also need to see what the `when` does with an unmatched mode, because any stray caller would land there. I'm making 5 the default for `mode`. I still need to check that 5 is the branch most call sites actually want, and I should probably tidy those call sites. Tests should pin three things: mode 0 still hides the popup and returns false, a handler built with only a target behaves as mode 5, and a mismatched target still throws ClassCastException.